In the reading word list, each row keeps the small-size setting it got on its first bind. When a recycled row is later bound with a different size, its inner word list still shows the old size. Rows should always display the size requested for the current bind.

ReadWordAdapter's bind builds a fresh FlexboxLayoutManager every time, but creates the inner ReadWordItemAdapter only when holder.recycler.adapter is null. Otherwise it reuses the existing adapter and only swaps its data. ReadWordItemAdapter takes isSmallSize in its constructor, and the comment says that flag stays fixed. So once a holder has been bound, a recycled view keeps whatever isSmallSize it started with. Holders recycled across rows with different sizes, or a size toggle, probably give mismatched word sizes.

I can't see whether ReadWordItemAdapter has a way to change the flag later, so I'll leave that class alone. Instead I'll record the flag the adapter was built with on the RecyclerView using setTag keyed by R.id.recycler, and rebuild the adapter when the tag is missing or differs from the current isSmallSize. A null tag never equals a Boolean, so that case recreates too. When the flag matches, the reuse path stays as before. A test should bind one holder with true, then false, and check that the inner adapter is replaced and built with the new flag. It should also check that a repeat bind with the same flag keeps the same adapter instance.